In the home screen's recent list, the adapter's recycle, attach and detach hooks call generic lifecycle method names on the view holder. These names don't say what they act on. The hooks should clearly manage each item's icon, releasing it on recycle, resuming it on attach and pausing it on detach.

Today HomeRecentListAdapter forwards onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow to HomeRecentViewHolder as onRecycled, onAttached and onDetached. The holder work behind these is probably about the item's icon, likely an animated or loading image that should stop off screen and be freed on recycle. Generic names that mirror the adapter callbacks hide that purpose. I am renaming the holder methods to recycleIcon, resumeIcon and pauseIcon so each adapter hook names the action it takes. The adapter keeps calling super first and keeps the safe cast, so non-matching holders are still skipped.

The holder class itself has to change to match. The methods get renamed there, or new ones are added if the old names do more than icon handling, which still needs a look. Any other callers of the old names need updating too. A test should check that recycle, attach and detach each reach the matching icon method, and that another holder type passing through these hooks causes no error.